The device settings model uses field names that do not match what they hold. The INI ServerName value is stored in a field called `alias`, the SSL flag in `enabled`, the SSLAcceptAnyCertificate position in `retries`, and the login mode in `protocol`. This misleads anyone reading the settings adapters, the edit screens or the system list. Several comments already have to explain that "retries" is not a count. The fields should be named after the INI keys they mirror, everywhere they are used. Behaviour and the saved file format must stay exactly as they are.

Right now `DeviceConfig` has four public fields whose names do not match their contents. `alias` holds the INI `ServerName` value. `enabled` holds the parsed `SSL` boolean. `retries` holds the integer from `SSLAcceptAnyCertificate`, which the edit screens treat as a position in `sslAcceptAnyCertificate_entries`. `protocol` holds a `LoginMethod` parsed from `LoginMode`. In this Astro adapter the same mapping shows up four times: reading the INI, building the key/value list for writing, the equality check against `previousSettings` that decides whether anything changed, and the `properties.setProperty` calls that write the file in `sortOrder`. Each time the INI key and the field name disagree, which makes every line easy to misread.

The cause is simply poor naming on the model. The clearest fix is to rename the fields after the INI keys: `serverName`, `ssl`, `sslAcceptAnyCertificate` and `loginMode`. I could instead leave the fields alone and add more comments, like the one in the edit activities explaining that `retries` is "not a count". But that keeps the confusion in every place that touches the fields. I could also wrap the fields in accessors, but that adds churn without fixing the names. A straight rename keeps the public-field style `DeviceConfig` already uses. I leave `host`, `name`, `connectionType` and `port` as they are, because those names are already accurate enough.

Because the fields are public, every reference has to move together. That covers this adapter; the base `SystemSettingsAdapter`, including its migration loop that rewrites a value of 2 to 1 and its own read and compare code; `EditSystemActivity`; `EditAstroSystemActivity`, both when it loads the form and when it saves in `onBackPressed`; and `SystemListAdapter`, which copies each field into a new `DeviceConfig`. A missed reference will fail to compile, so the compiler helps here. I still need to search the rest of the project for other readers, and I need to update the comments that mention `retries` or say the URL "lands in alias".

`DeviceConfig` implements `Serializable`. Renaming its fields changes its serialized form, so I need to check whether instances are ever persisted through Java serialization or passed between components in a way that outlives one app version. If they are, old serialized data would no longer populate these fields. The INI files are what actually get stored, and their keys (`ServerName`, `SSL`, `SSLAcceptAnyCertificate`, `LoginMode`) and defaults stay the same, so files on disk keep their meaning.

Behaviour should not change at all. The Astro reader still defaults `PortNumber` to "4502", `SSL` to "false", `SSLAcceptAnyCertificate` to "0", and `LoginMode` to the `loginMode_both` string. The base reader still falls back to `LoginMethod.Both` when parsing fails. The equality checks must compare each renamed field against the same field, so that an unchanged system is still recognised as unchanged. When renaming by hand it is easy to end up comparing `ssl` with some other field.

For tests, I want an INI round trip. Write a system with a known server name, SSL flag, accept-any-certificate index and login mode. Read it back through both adapters and check that each value lands in the matching renamed field. Then write it out again and confirm the same INI keys and values come out in the same sort order. A second test should pin the migration: a stored `SSLAcceptAnyCertificate` of 2 still becomes 1 after loading.